The Hilt-generated base classes for our fragments, such as the one behind FavoritesBasketFragment and its siblings for the payment and basket screens, refer to Hilt's component manager, view-model factory, context flag and precondition helper through unclear short names and a method called k(). Nobody can tell from the code what each call does, and the comments have to explain them indirectly. I want every one of these base classes to use the Hilt library's own types and method names, written the same way in each class. Runtime behaviour, including injection, context wrapping and the retained-fragment error message, must stay exactly as it is.

Today the base class implements an interface named com.microsoft.clarity.zh.b_2 and holds a volatile com.microsoft.clarity.wh.e_2 as its componentManager. It builds that manager lazily in k() with double-checked locking on componentLock, then returns componentManager.k(). Both onAttach overloads inject once, guarded by the injected flag, through ((p) k()).x(this). initContext wraps the base context in a ViewComponentManager.FragmentContextWrapper and sets contextReady from th.a_2.a. The Activity overload checks, through hg.a_2.a, that any existing wrapper resolves via e_2.b to the same activity. The logic is sound. The problem is that none of these names says what it is, so the comments have to describe "e_2.b" in words.

I plan to name the real Hilt pieces with fully qualified references. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the field type will be FragmentComponentManager, whose instance method is generatedComponent() and whose static helper is findActivity. The factory will come from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check from Preconditions.checkState. I'll rename the comments that mention e_2.b to say findActivity. I'm choosing fully qualified names over new imports because the sibling classes get exactly the same treatment, and keeping every Hilt_ class identical makes them easy to compare. Everything else stays as it is: the field names, the lock object, the injected flag, the wrapper construction and the error message text.

I'm not touching the cast to p and the call to x here, nor t/z0 and q0/f in the siblings. Those belong to the app's own component interfaces, and renaming them would reach far beyond this class. The main risk is the rename of k() to generatedComponent(). Because the class now implements Hilt's interface, the override must carry that name. Any other code that still calls k() on one of these fragments or their managers will stop compiling, so I need to search the project for such callers. I also need to confirm that th.a_2.a really reads the same flag as isFragmentGetContextFixDisabled. If it does not, contextReady would flip meaning.

The same edit has to go into every Hilt_ fragment base, including Hilt_Payment3dFragment, Hilt_PaymentSuccessFragment and Hilt_BasketPagerFragment, plus any others that still use the old names. If only some are converted, the classes would disagree about which interface the fragments implement, and whatever relies on that interface probably would not see them consistently.

A test should confirm that the project compiles and that a fragment is injected exactly once, whichever onAttach overload runs first. It should check that repeated calls to generatedComponent() return the same component. It should check that attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that getDefaultViewModelProviderFactory still returns a factory that produces the Hilt view models.